When XER decoding reads a CHOICE element, the chosen flag it records is the alternative's field id. Other parts of the runtime treat the chosen flag as the 1-based position of the alternative. A CHOICE decoded from XER should report the same chosen flag as one decoded any other way.

XerChoice decodes a CHOICE by scanning the field list for a non-removed field whose name matches the element name. It then creates the instance via choice.createInstance using fi.getFieldId(). The class comment also calls the chosen flag "the field id". For an unknown alternative of an extensible type, the flag is one past the last field. That only fits if the flags are positional, which suggests field ids and positions can differ. They probably differ when a field has been removed or when ids are not assigned in order. In either case the wrong alternative gets instantiated, or the flag disagrees with what the encoders and the rest of the runtime expect.

My fix uses i + 1, the 1-based index in the fields list, and I'm updating the comment to match. Because the loop skips removed fields but still counts them in i, the index stays aligned with the declared positions, not the surviving ones. I still need to check that the encode side and the unknown-alternative case use the same convention. The test should cover a CHOICE with a removed field, or with ids out of step with positions, and check that decoding gives the expected chosen flag and round-trips.